In the followed-articles search, if the user changes the keyword while a "load more" request for the old keyword is still in flight, that late page can land after the new keyword's first page. Old-keyword results then get mixed into the new search. A late page from the previous keyword should be ignored, and paging should stay correct for the new keyword.

Today `changeKeyword` sets `currentKeyword` and sends a page-1 request. The response handler casts the data to `PublicNumArticlesResult` and renders it without checking which keyword or request it belongs to. The only guard is `isLoading`, which appears to block overlapping load-more requests. When a later-page request is pending at the moment of a keyword change, its response still arrives and gets applied to the new keyword's list. Responses carry no keyword, but the result exposes `getPage()`. So if a load was in flight when the keyword changed, I can treat the next response with a page other than 1 as stale and drop it. I note that fact when the keyword changes and clear it once the stale page is consumed.

There is an ordering edge case. If the new page 1 arrives first, I render it but keep `isLoading` true so no further load-more starts before the stale page is discarded. Failure handling has to clear the marker along with `isLoading`, or a failed stale request would leave loading blocked. A test should change the keyword during a pending page-2 request and deliver the responses in both orders. It should also cover a failure of the stale request.